Outgoing chat messages show the wrong status icon. A message the other person has read does not show the "read" tick, and other states seem mixed up too, for example sent messages looking failed. Each status should show its matching icon so users can trust what they see.

The adapter's status switch picks an icon from the message's numeric status. Case 1 shows ic_message_failed, case 2 shows ic_message_sent, and cases 3 and 4 show ic_message_read. This looks rotated against what the codes probably mean: 1 as sent, 2 as read, and 3/4 as failure states. So a read message shows only "sent", and a failed one shows "read". I'll fix the icon chosen in each case rather than renumber the status values. Those values probably come from the server and ChatMessage constants that other code relies on, so changing them would spread the fix much wider. Cases 3 and 4 keep sharing a branch, and case 5 stays as it is. I should still check against ChatMessage that the READ constant really is 2 and that 3 and 4 are both failures.

The test should be end to end. Another participant reads the conversation, a refresh runs, and then the last item's status_icon must be built from DrawableIds2.ic_message_read while statusState is READ. It should also check that an empty send sends nothing and that back navigation returns to the chat list. The wait loop needs to advance the looper clock so that delayed refresh work actually runs.